When a user signs in, the existing address manager is reused only if the user ID happens to equal the contact email. In every other case a new one replaces it, even when that user's models are kept. Those kept models then point at a discarded address manager. The address manager should be reused exactly when the models that hold it are kept for that user.

In the DataStore callback, after `applicationState.setUserId(user.getUid())`, the code keeps the existing `addressManager` and re-points it with `setDataStore(dataManager.getDataStore())` only when `userID.equals(contactEmail)`. Otherwise it builds a fresh `AddressManager`. That comparison has nothing to do with whether the models that hold the address manager survive. If `modelMap` is kept for this user, those models keep the old manager while the app field moves to a new one, so the two fall out of sync. If the models are rebuilt, reusing the old manager isn't needed at all.

The correct condition is whether `modelMap` is already initialised for `userID`. I'll give the model map a check for that, which needs it to remember which user it was set up for. The elsewhere logic that decides whether to keep or rebuild models should probably use the same check so the two decisions can't diverge. That other code still needs a look.

A test should pin down two cases. Signing in again as the same user reuses the same address manager instance and re-points it to the new data store. Signing in as a different user creates a new one.